The blade layer renderer for slash entities has some small readability problems. The lambda that loads the PMD model into the motion player names its parameter `t`, which looks like the class's `T` entity type parameter. The combo-state lookups cast to `ComboState` even though the registry already returns that type. A local scale variable has an odd `1` suffix. I want these tidied so the code reads clearly, with no change to rendering behaviour.

Right now the lazily built `MmdMotionPlayerGL2` fills itself from `bladeHolder.ifPresent(t -> ...)` and passes `t` to `setPmd`. The class is generic over `T extends LivingEntity`, so a lambda parameter named `t` reads at first glance like an entity, when it is really the PMD model. I'll rename it `pmd` to say what it holds. The call and the `MmdException`-to-`RuntimeException` wrapping stay as they are.

In the combo-sequence walk, both `ComboStateRegistry.REGISTRY.get(comboSeqName)` and the lookup for `nextSeqName` are cast to `ComboState`. I expect the registry's `get` is already typed to return `ComboState`, which would make the casts redundant noise. I still need to check the registry's declared type before I drop them. If it returned a supertype, removing the casts would break compilation. The null fallbacks to `ComboStateRegistry.NONE.get()` stay exactly as they are, so a missing key still resolves to NONE.

Near the end of rendering, the local `scale1` holds 1/16 and is passed to `poseStack.scale` on all three axes. The comment notes that together with the earlier 1/8 it gives 1/128. I'll rename it to `scale`, but first I need to confirm no other local named `scale` is in scope in that method, or the rename won't compile.

Nothing else should need to change, since all of this is local. For testing, a successful build plus a quick in-game look to confirm the blade still renders at the same size and animates through combos the same way is enough.